When a group news item that has more than one comment is opened, the detail screen should list every comment, including ones written by other users. Today nothing checks this, so a detail list that shows only some of a post's comments would go unnoticed. Separately, the existing group-news test expects the browse count to reach exactly 5 after the item is opened. That only holds for one particular starting state, so it breaks whenever another test or the seed data opens the same post first.

The current group-news test logs in, opens the group's news list, clicks the item for dyId "1", and waits for "记得带水" to show in the detail's comment list. It then checks that the server's browseCount for that post equals 5. That hard-coded 5 depends on the seeded value and on no earlier step having touched the counter. What the check really means is "opening the post counts one view". So I take browseCount from server.state before the item click and wait for it to become that value plus one. This keeps the check on the increment and makes it independent of the seed. Reading state without the synchronized block is probably fine for a single int read done before the click.

For the detail list, I want a case where dyId "1" has two comments from different authors, not only the seeded one. Inside a synchronized block on server.state, I insert a row into dyComments with dyId "1", commentAuthorId "1001", content "我带两瓶", empty reCommentId and reUId (no reply), and a fixed commentTime. Rather than going through the group and news screens, I open the detail directly with IntentUtil.go2GroupDTDetail from a bare Robolectric Activity. This isolates the rendering of the comment list from the navigation, which the other test already covers.

The test should pin down that both "我带两瓶" and "记得带水" appear in ac_group_dongtai_detail_listview. That rules out showing only the first or the last comment. I don't assert an order, because ordering by commentTime is a separate concern. If the detail screen currently drops comments, the screen or the server's comment endpoint will need a look to make this test pass.